Several custom views set their orientation, layout sizes and flags with bare integers such as setOrientation(1). Readers need a comment to learn that 1 means vertical, which invites mistakes. These calls should use the framework's named constants so the intent is clear without changing any behaviour.

In HScrollFeedUnitView the constructor calls setOrientation(1) right after inflating horizontal_scroll_feed_unit. That 1 is LinearLayout.VERTICAL, and the title sits above the pager. Because the value is a bare literal, the code only makes sense to someone who already knows the mapping. The same habit shows up across the codebase. Other views pass 1 or 0 to setOrientation, -1 or -2 to LayoutParams, 1073741824 as a MeasureSpec mode, and 6 to setImeOptions. So I'm treating this as one sweep across many files, not a fix in a single place.

Here I switch to LinearLayout.VERTICAL and import android.widget.LinearLayout. The class extends CustomLinearLayout, which probably inherits the constant anyway. Still, the qualified name reads most clearly and matches how the other files are being changed. The constant's value is the same 1, so behaviour does not change. I'm not touching the gatekeeper lookup or the layout inflation. No new test is needed; the existing rendering tests should still pass.